The Dagger component classes call their null guard as `Preconditions.a(...)`. The name is opaque: a reader can't tell from the call that it rejects nulls, and it doesn't match the usual `Preconditions.checkNotNull` convention. I want every component and builder in the project, including the download-history component, to call the check by a name that says what it does, with no change in behaviour.

Today `DaggerDownloadHistoryComponent` guards five values with `Preconditions.a`. In `injectDownloadHistoryActivity` it guards `detailsApi()`, `detailsToolbarHelper()` and `realm()` from `mainComponent`, passing the message "Cannot return null from a non-@Nullable component method". It also guards the builder arguments in `downloadHistoryModule` and `mainComponent`, and the existing comment relies on that setter check throwing on null. The single-argument form returns its input, and the two-argument form takes a message. The name `a` is unclear and gives the reader nothing. The same call appears in every other Dagger component (Details, Video, Kernel, Wallpaper, App, Article, Rom, Homescreen, and more), so renaming only here would leave the codebase inconsistent.

I'll switch every call to `checkNotNull` and keep the arguments and message text exactly as they are. I'll make the change at the call sites rather than add a local alias, because an alias would keep both names in circulation. I still need to confirm that `Preconditions` exposes `checkNotNull` with both overloads and the same return-the-argument behaviour. This matters most where the return value is assigned to a builder field. A test should pin down that a null builder argument and a null `detailsApi()` both still throw.